The heart level indicator jumps when the value crosses 100: just above 100 the marker lands far to the right of where it sits at 100, and near 180 it does not meet the 180-and-above position. The position should move smoothly and continuously across the 100–180 range.

Let W be the screen width minus 30dp. For values in (60, 100], `HeartLevelView` places the marker at value × ((W/3·2 − 4dp)/100), so at 100 it sits at 2W/3 − 4dp. For 180 and above it is fixed at W − 12dp. The (100, 180) branch starts from the same 2W/3 − 4dp base but adds (W/3)/180 × value. That term is already about W/3 × 100/180 at 100, so the marker jumps forward. As the value nears 180 it tends to W − 4dp, which overshoots the fixed W − 12dp.

I'll make this branch a true linear interpolation. The offset is measured from 100, with (value − 100)/80 as the fraction of the span. The span width is W/3 + 4dp − 12dp, the gap between the two endpoints. A plain proportional scaling would not match both neighbours. The interpolation gives exactly 2W/3 − 4dp at 100 and tends to W − 12dp at 180, so both neighbouring branches line up. A test should check continuity at 100 and 180, and that the position increases with value through the range.